Building a Booking2 from JSON crashes when "startDate" or "endDate" is missing, empty, or the string "null". The date fields are already nullable, but construction still fails. Bookings without dates should load, with the derived formatted date strings left null rather than throwing.

The constructor already maps empty or "null" date strings to a null startDate or endDate. Right after that, though, it passes those values straight to cal.setTime, and that probably throws a NullPointerException when given null. The formatter then formats cal.getTime() without any check. So any booking with no start or end date cannot be constructed, even though the fields were written to allow null.

I'll guard each use. I'll call cal.setTime only when the date is non-null, and set date and endDateStr2 to null when the matching source date is null. I won't fall back to the current time from the untouched Calendar, because that would invent a misleading date. One consequence: cal keeps whatever it held before, so the null checks on the formatted values have to follow the date's own null state, not the calendar's. Code further down that reads endDateStr2 or date still needs a look to confirm it tolerates null. A test should build a Booking2 with a missing start date, a missing end date, and both missing, and confirm that no exception is thrown and that date is null exactly when startDate is null.